The org update test in AccountPubServiceTest also suspends the department and checks its state. That goes beyond what the test is for. The test should cover only renaming, remark clearing and deletion, and the extended org tree check should read as one assertion.

Right now the update test renames the department and checks that the remark is cleared. It then calls hangOrgById on the department and asserts that getOrg, looked up by id and not by guid, returns state 1. Only after that does it delete the office. The suspend step ties this test to hanging behaviour and to lookup by id. Neither is what the test is about, so I'm dropping both lines and leaving deleteOrgById as the final check. Suspension probably deserves its own focused test if anyone wants it covered.

In the tree test, the officeNode local is used only once. I'll inline the navigation through getExtOrgTree("realm", null, 1) into a single assertEquals against alice's guid. It still walks first child three levels deep and reads the first child of that node, so what it pins down stays the same: alice sits under the office node.